The mapping from a video's difficulty string to its theme colour attribute is written out twice. Once it is a private helper in the thumbnail view model, and once it is inlined in the image binding that tints the difficulty icon. The two copies can drift apart. There should be one shared mapping so the icon and thumbnail always agree.

Today VideoThumbnailViewModel has a private difficultyAttr that takes a non-null String and maps "beginner", "intermediate", "advanced" and "all_levels" to their R.attr.videoDifficulty* attributes, returning 0 for anything else. ImageBindings.setDifficultyIcon repeats the same when block on a nullable String, then uses 0 to mean "no icon". A new difficulty added to one copy but not the other would quietly leave it uncoloured in one place.

I'm moving the helper into a companion object of the view model so it can be called without an instance, marked @JvmStatic so it is callable as a static method from Java. The parameter becomes String? so the binding can pass its nullable value straight through. Null then falls into the else branch and still yields 0, which keeps the binding's no-icon behaviour. I keep @AttrRes and note in a doc comment that 0 means none. Then the binding's inline block is replaced by a call to the shared helper. A test should check each of the four strings, plus null and an unknown string returning 0.